The test helpers in BonemealTest have names that are too short to say what they do. The private helper `meal`, which places a block state at a fixed position and runs the bonemeal handling on it, reads oddly beside assertions about stripped logs and saplings, and a reader has to open it to learn that "meal" means bonemeal. Give it a name that says plainly what it does, so the test reads like the behaviour it checks. Nothing about the behaviour under test should change. It is a readability cleanup that goes alongside similar renames in other test classes.

Right now `meal(World, BlockState)` puts the given state at BlockPos(1, 2, 3) with flag 3 and returns a Result. The test body calls it several times: for a stripped oak log rotated on the X axis, a stripped birch log, the same oak state again with `bonemealRestoresBark` turned off inside a try/finally, and three times for a `Sapling`, once on a separately built World and twice on `this.w`. The name `meal` is only half of a word, so the intent is clear only after reading the body. The fix is a straight rename to `bonemeal`, which matches the class name and the config option `bonemealRestoresBark`.

I'm keeping the signature and body exactly as they are and changing only the identifier. I'm not inlining or restructuring the helper, because the fixed position and world setup belong together, and the test repeats them often enough to justify a helper. The method is private, so all its callers are in this class. I need to update each call site: the two ALLOW checks on the logs, the DEFAULT check inside the try block, and the three sapling checks. I'll skip the `block(String)` lookup helper, since its name already says what it returns. The other test classes are getting similar descriptive renames, `tile` to `tileColour` and `str` to `lastLine` for example, so this fits that sweep.

No behaviour changes, so I don't need new assertions. The existing ones already pin down the behaviour: stripped logs go back to their barked form and keep their axis, they stay stripped when the config is off, and a sapling grows once on `this.w`, stays at zero growth in the other world, and returns DEFAULT on the third call. The only check left is that the class compiles and these assertions still pass after the rename.